When a font-scale change recreates the main screen, the app always reopens on the first tab instead of the tab the user was on. The user should land back on the same tab after changing font size, so the setting change doesn't lose their place.

In onCreate, fixFragmentState runs first and removes every restored fragment. Per the comment above it, it also resets the stored tab id to "0". Only afterwards, inside the FontScaleManager.isChangeFontScale branch, does the code call getTabFragmentId to decide which tab to restore. By then the stored value has already been overwritten, so currentFragmentId is always "0" and the when block always takes the first-tab path.

The fix is to read getTabFragmentId into a local before fixFragmentState and use that local in the font-scale branch. I don't want fixFragmentState to stop resetting the id, since other paths probably rely on the fresh "0". Restoring fragments by tag would also undo the stale-fragment protection. With the read moved earlier, the reset and the synchronous removal still happen as before. I should check whether getTabFragmentId has side effects, and whether other callers later in onCreate expect the reset value. A test should start on a non-first tab, trigger a font-scale recreation, and assert that the same tab is shown. It should also check that a normal launch still starts on "0".